The check-game manager's `init()` passes a bare `1` as the orientation argument when it initialises both the union SDK and the ad SDK. Nobody reading the call can tell that this means portrait. I want the calls to say plainly that the game starts in portrait, with the behaviour left exactly as it is today.

In `init()`, both `ITXUnionSDK.mainInit` and `ITXAdUnionSDK.mainInit` receive `mActivity`, a literal `1` and an `ITXInitListener` whose callbacks only show toasts. The `1` is a magic number. The SDK probably reads it as a screen orientation, and I should confirm that against the SDK's own documentation before relying on it. Android's `Configuration.ORIENTATION_PORTRAIT` has the value 1, so passing that constant names the intent without changing the value.

I prefer the platform constant over a private constant in this class. It already exists, it is the vocabulary an orientation parameter naturally uses, and it needs only the `android.content.res.Configuration` import. I need to use it in both calls so they stay consistent. A check should pin down that the value reaching each `mainInit` is still 1, which shows the change is purely about naming. If the SDK actually uses its own orientation codes that differ from Android's, this naming would mislead, and that is worth confirming first.